The worksheet's options holder is a nested class named CellRule. It holds sheet protection, the allowed actions and outline summary settings, and has nothing to do with cell rules. The name misleads callers such as file readers and protection code. It should carry a name that says it holds sheet options.

WorksheetImpl keeps a lazily created inner-class instance in its options field, and getOptions() hands it out. Its own doc comment describes it as protection, allowed actions and outline summaries. Yet the class is called CellRule, which suggests conditional formatting or validation. Anyone reading the WorkbookReader code that calls setAllowAutoFilter or setAllowObjects on a "CellRule" has to stop and check what it really is. The fix is a plain rename to SheetOptions. The class keeps its private constructor and stays an inner class, so behaviour does not change.

The field type, the return type of getOptions(), and createFormatter() all need updating. createFormatter() also builds one of these, and its name is odd too, but I'm leaving that name alone because renaming methods could break more callers. Outside this file, the WorkbookReader locals in readDefaultFlags, setDefaultFlags and the protection-reading method need updating, along with the options field in SheetProtection. I should search the project for any other WorksheetImpl.CellRule references. No new test is needed beyond the project compiling and the existing protection and flag-reading tests still passing.